Several Kotlin runtime types in this file are imported from short, nonstandard packages. These are EmptyList, CoroutineSingletons, Unit, Function0–2, Intrinsics and Reflection. They should resolve to the real Kotlin standard library packages so the file compiles against and interoperates with the actual Kotlin runtime, in line with the other files.

The file imports standard Kotlin runtime classes from truncated packages. EmptyList comes from collections, CoroutineSingletons from intrinsics, and Unit from kotlinbase. Function0, Function1 and Function2 come from functions, and Intrinsics and Reflection from jvminternal. Those packages probably do not match where these classes actually live. Lambdas typed against them therefore would not be the same types the Kotlin stdlib and Compose runtime expect. I am pointing each one at its kotlin package: kotlin.collections, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other files in the project get the same fix, using both imports and fully qualified references like kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I am only retargeting imports and not adding shims in the old packages. Shims would keep the mismatch alive. Some imports stay as they are: kotlinbase.Pair, collections.ListUtils and jvminternal.SuspendMarkers. I am not sure they have stdlib equivalents, so they need a separate look. The check is that the file compiles and that its lambdas are accepted where kotlin.jvm.functions types are required.